On the lightning tab of the automatic-station screen, the time fields hold only a day and an hour (for example 2026-12-18 07). Tapping one of them should open the time picker on the time already in that field. Today it does not: the picker ignores the field's value and opens somewhere else, such as today. A user who chose an earlier day has to find that day again every time. The picker should open on the day and hour the field shows.

In WHLightningFragment, the code that builds the AutoStationTimeDialog parses the field text with DateUtils.parseLongDate using the pattern "yyyy-MM-dd HH:mm" and passes the result in the "dateTime" bundle as epoch milliseconds. The lightning fields never contain minutes, so that pattern cannot match "2026-12-18 07". The parse probably fails and returns a fallback value. The existing test only checks that the picker's year equals the current year, and that comes out the same whether the dialog landed on "now" or anywhere else in this year. So the bug went unnoticed. The fix is to parse with "yyyy-MM-dd HH", the format the field actually holds. I prefer this to adding minutes to the field, because the lightning queries work at hour level and the comment already describes the fields as hour-only. Other tabs may use full minutes, so I am changing only this call site and not DateUtils.

The test has to separate "the field's day" from "today". I will put a date three days before now into et_time_value_end, formatted as "yyyy-MM-dd HH" with Locale.ROOT, then click it and assert that the DatePicker's day-of-month equals that earlier day. Three days back never lands on today's day-of-month, even across a month boundary, so a picker that falls back to today fails the check. I will rename the test to say it opens on the field's time.